The course detail screen crashes when a cached schedule detail arrives incomplete. Starting a video can hit a null pointer if the detail has no group array, if one entry in that array is null, or if a group has no course list. The video download progress handler can also crash when no cached detail exists for the current schedule. The screen should simply skip the action in these cases rather than crash, because partial or missing detail data from the server or cache should not take the app down.

In CourseDetailActivity, two code paths look up the cached Schedule.Detail and pick a course by group index and course index. One path is the btn_start_video click; the other is the similar block earlier in the file. Both build the course with a ternary that checks only `groupIndex < detail.group.length` and `courseIndex < detail.group[groupIndex].course.length`. The indices can come from the saved UserScheduleProgress. If `detail.group` is null, or `detail.group[groupIndex]` is null, or its `course` array is null, the bounds check dereferences null before it returns the fallback. The btn_start_video branch checks `detail` and `detail.info` but never checks `group`. In onRecvVideoProgress, `detail` from getCachedDetail is used as `detail.info.unique_id` with no null check at all, although the cache lookup can probably return null.

My fix adds null checks in place. The btn_start_video guard also requires `detail.group != null`, so that when the group array is missing I skip the whole tracking, feedback and play block. In both ternaries I check the group element and its `course` array before the length comparison, so the result falls to null and the existing `course != null` branch handles it. I keep the current guard-and-skip style rather than adding a shared helper, because it touches little. The progress handler's condition also requires `detail` and `detail.info`. In the earlier block I only harden the ternary; whether its enclosing guard covers `group` still needs a look. The kefu handler in ChargeCourseDetailActivity gets a matching early return.

A test should build a Detail with a null group, with a null group element, and with a group whose course is null, then press start video and confirm no crash. It should also send a progress event while no detail is cached.